A bought unit does not show its catalogue values: its card and the arsenal's capacity checks read an empty or wrong size, price, health, damage, range and energy. Filling the arsenal should refuse the extra unit at no gold cost. Separately, the tutorial's later battle start after a reset does not reliably begin. Players must be able to finish the whole tutorial.

Both shop paths, the arsenal purchase and the store purchase that lands in GameEngine.debrisList, build the new Sprite from its catalogue row with row.copyTo(item). copyTo resets bonus fields, but the card and the capacity checks read level, price, maxHealth, damage, range and cost, and copyTo probably does not set those from the row. I will give SpriteTemplate a fillItem that calls copyTo and then sets those six fields from size, price, hitpoints, damage, range and energy. I keep copyTo itself unchanged because other callers may rely on it. Both purchase paths will call fillItem.

In the battle-start branch, after GameFlow.resetTutorial() and resetScene(0), the code clears pendingFlags. I think the real need is to set currentMenu to 0 there, because the reply to the 16 that resetScene may send should start the battle (31) only when it arrives under menu 0. I still need to check whether anything depended on pendingFlags being cleared at that point. The test should run the full tutorial and check that request 1 is served once and 31 twice. It should then buy a unit and compare its six fields with the catalogue row. Last, it should fill the arsenal and confirm that one more purchase leaves gold unchanged.